The launcher test's wait for the home page never lets the main looper run while it polls. If the headline only appears after posted work or a short delay on the main thread, the test can time out or turn flaky. The wait should let that work run so the headline shows up.

In AppLauncher, firstRun() hands back the ContentListActivity, and waitFor polls a Callable until the content view exists and holds R.id.headline_title. Nothing in that Callable advances Robolectric's paused main looper, so tasks posted to the main thread, and delayed ones in particular, may never run while it polls. The page would then never appear, and the wait would depend on whatever else happens to drive the looper.

My fix is to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) at the top of each poll, which runs due tasks and moves the clock forward a little. A plain idle() would not run delayed tasks. A single large idleFor before the wait would have to guess the delay, and short steps inside the poll keep moving time until the condition holds. StoryViewerTest's settle already uses the same idleFor call, with 100 ms steps. The test only needs to pin down that the headline title is found, which is what the existing condition checks.